Many screens build empty Parcelable beans by obtaining a Parcel, passing it to the bean's parcel constructor, and recycling it. This is a roundabout and fragile way to get a blank object. Beans should be creatable directly in an empty state so callers can fill fields plainly.

Today HoldForumFormFirstActivity gets its single forumFormBean from newEmptyBean, a helper that obtains a Parcel, runs the HoldForumFormBean(Parcel) constructor on it, and recycles it in a finally block. That works only because reading from a fresh, empty parcel happens to give default-looking values. It leans on the read order documented in that constructor and on how Parcel behaves when it has nothing to read. The same idiom appears across the codebase for WebActivityDataBean, SpeakRequestBean and ProjectDetailBean, in adapters, fragments and activities.

I want each bean to have a public no-argument constructor. HoldForumFormBean gets an empty one. Then every call site, this field included, simply calls new Bean() and no longer needs the android.os.Parcel import. I will probably also need to check that the other bean classes get matching constructors. A Kotlin call site such as ParkHomeMemberShowAdapter also relies on that constructor. A test should check that a new HoldForumFormBean has null fields, and that writeToParcel followed by the parcel constructor still gives back every field in order.